After a QR sign-in, nothing checks that the stored login token is used on the next launch. A regression here would silently log users out every time the app restarts. We want a test showing that a fresh start signs in again with the saved token and restores the same user id, with no new QR scan.

The login tests cover QR sign-in and a wrong code. A wrong code leaves a 验证码错误 toast and keeps the app on LoginActivity. None of them covers what happens when the app starts again after a successful sign-in. I want a test that signs in with signInByQr, then starts the app the way a new process would, and checks that the start path calls the token-login endpoint. In a Robolectric run the process never really dies, so I reset TvMainActivity.servicesInitialized to false. That static flag probably guards the one-time startup work, and without the reset start() would likely skip the login entirely.

To pin the behaviour down, I note the size of StubServer.REQUESTS before calling start(). I then look only at the requests made after that point for one starting with /tian/user/tokenlogin.action whose text contains the token tk-5001-qr, which is presumably what the stub issued at QR login. I also assert that ServiceLocator.getLoginModule().getUserId() is 5001. Checking only the user id could pass on state left in memory from the first sign-in, which is why the request check is needed too. The new test needs an import of TvMainActivity.